The VolleyLoader keeps three in-memory bitmap caches, but the one for drawable resources is called simply mCache. That name doesn't say what it holds, and it reads like the only cache next to mFiles and mFetched. It should be renamed so that each field says what it stores, which makes the loader easier to read and maintain.

Right now VolleyLoader has three LruCache fields. mCache maps resource ids to Bitmaps and holds up to 32 entries. mFiles is keyed by String with 16 entries, and mFetched is keyed by String with 64 entries. The get(Context, int) method looks up the resource id in mCache. If the bitmap is missing or recycled, it decodes the resource and puts it back in mCache when decoding succeeds. onLowMemory evicts all three caches. The generic name mCache is the only one of the three that doesn't describe its contents, so I'm renaming it to mResourceBitmaps to match the descriptive style of its siblings.

This is a pure rename, so behaviour doesn't change. The cache size, the recycled-bitmap check, the null guard on put, and eviction on low memory all stay as they are. The field is private, so its uses are the lookup and store in get and the eviction in onLowMemory, and those all need updating together. Nothing outside the class should need to change. The same sweep replaces vague names elsewhere, such as arg1 and mBook. No new test is needed beyond the existing ones still compiling and passing.